The test Javadoc across the app's Robolectric suite is full of tracker shorthand such as "Issue 12", "J1", "J3, J4, J13" and "J3 rule and J6". These labels point to an outside checklist that a reader of the code cannot see. The same J numbers stand for different things in different classes, so they confuse more than they help. The comments should describe each behaviour in its own words, with no issue or J references, and their meaning should stay the same. A reader should understand what each test pins down from the comment alone.

In HeartRateSettingsTest the class comment and each test's Javadoc open with a tracker label. The class has "Issue 12: … (J1-J4, J6, J13)". The tests have labels like "J1:", "J2:" and "J3, J4, J13:". The label that most needs rewording is "J3 rule and J6:" on the no-band-in-range test. After each label comes a plain sentence that already says what the test checks: payment for a non-member, the switch needing a signed-in user, the chooser finding and remembering the band, and the 15 s turn to the mini-program QR code. So the labels add nothing a reader can use. They also clash between files: J3 here is the band chooser, while in VipAccountPagesTest it is the free-VIP page.

I will keep the descriptive sentence and drop only the label, capitalising the first word where the label used to lead. I will not move the references somewhere else, such as a lookup table or @see tags. Any such list would go out of date and would still point at something outside the code. I leave the class parenthetical "(J1-J4, J6, J13)" out entirely. The comment for the no-band test keeps its "after 15 s" wording, since that is real behaviour and not a label.

The same cleanup is needed across the other suites, and I will make the same kind of edit in each. That covers PlayerManagerTest, SettingsFragmentTest, VipAccountPagesTest and HomeFragmentTest. I will also check the remaining test files for stray labels. In SettingsFragmentTest a "(J11)" sits in the middle of a sentence, and HomeFragmentTest has "(issue 10, J12)". There the sentence has to be smoothed over, not just trimmed at the front. I must not touch any code or assertion. Nothing about the behaviour changes, so no new test is needed. The existing suite should compile and pass as before, which shows the edit stayed inside comments.